Changes to the plugin's Message.yml have no effect: after editing a message, players still see the built-in default text. Server owners need their edited messages to be used after a restart, and those edits must not be overwritten or lost.

The plugin loads `cfg` once, as a field initializer when the object is built, from "plugins/Gamemode Manager/Message.yml", with a space in the folder name. The file that gets written and that owners edit probably lives in "plugins/Gamemode_Manager", with an underscore. So the load finds no file, `cfg` stays empty, and `onEnable` and `onCommand` fall back to defaults under "Message.". The cause is the mismatched folder name, so the smallest fix is to point the load at "Gamemode_Manager". I keep the read-once design the doc comment describes rather than moving loading into `onEnable`.

Once the right file is read, the edge case is restart. The default-writing step must leave existing values alone and must not add or drop keys. The test should start once to create the file, edit the creative message, and start again. It then checks that "/gamemode 1" sends "§6Du bist nun kreativ". It also checks that the file still holds "&6Du bist nun kreativ" and still has 9 keys.